Audio setup for VLC playback is handled by a separate `VlcAudioSetup` task, while `AudioTrackTask` still carries an unrelated first-frame analytics event for the other player. The VLC audio setup should live in `AudioTrackTask`, and the first-frame event should move elsewhere.

The setup itself must stay reliable. When a VLC media player starts, the volume should be at 100 unless the user has muted, and an audio track should be selected if none is. Without this, playback can start silent. Requests that have gone stale, because a newer request was made or the player stopped, must do nothing.

Today `AudioTrackTask.run` switches on `kind` and handles only kind 0. That branch reads the render time from `token`, gets an event time from the analytics dispatcher and sends event 26 with a `FirstFrameEvent`. It notifies the player's listeners only when the output still matches `player.videoOutput`. The only constructor builds that kind-0 task from an `EventHolder`. Meanwhile `VlcVideoPlayer` submits a separate `VlcAudioSetup(requestGeneration, this, mediaPlayer)` to its executor. I want that audio setup to live in `AudioTrackTask` and the first-frame branch to move out with its constructor.

With only one job left, I collapse the switch to a `default` branch. It reads `token` as the generation, `target` as the `VlcVideoPlayer` and `argument` as the `MediaPlayer`. The call site changes to `new AudioTrackTask(requestGeneration, this, mediaPlayer)`. With the kind-0 constructor gone, I still need to confirm that a constructor accepting those three arguments exists in this class. I also need to check that whatever used to build the kind-0 task now reaches the relocated code.

The task first checks that the generation still equals `player.generation` and that `player.active` holds. If either fails, the request is stale and it returns silently. It uses the passed media player only when it is still `player.mediaPlayer`. Otherwise, or when the passed one is null, it falls back to the current one, and it returns if that is null too. I keep this in a labelled block so the fallback reads in one place and does not need a second pass of nested null checks.

The native calls can throw, so each one is wrapped on its own. The volume is forced to 100 only when `player.muted` is false and `getVolume()` is not already 100. A throwing `getAudioTracks` is wrapped in a `kotlin.Result.Failure` and treated as no descriptions, so no track is picked. A throwing `getAudioTrack` is deliberately treated as -1, so selection is still tried. When the current track is -1 and descriptions exist, I pick the first one whose `id` is zero or above. That probably skips a "disable" entry. I then call `setAudioTrack` and ignore any failure. `player.updateTracks(mediaPlayer)` runs whether or not a track was chosen, so the track list stays current.

I chose per-call catching over one surrounding try. One failing call, such as a volume read, should not stop track selection or the `updateTracks` refresh that follows it.

A test should pin these cases down:
- A generation mismatch does nothing, and so does an inactive player.
- A replaced media player leads to the current one being used.
- A null current player ends the task early.
- When muted, the volume is never touched. When not muted, a volume other than 100 is set to 100 and a volume of 100 is left alone.
- With the current track at -1, the first description with a non-negative `id` is selected. A track already selected is left as it is.
- When `getAudioTrack` throws, selection still happens. When `getAudioTracks` throws, nothing is selected, but `updateTracks` is still called.